The VOD player controls have drifted from the rest of the player code. The three focus-scaled controls each build their graphics-layer scale block from a different, unrelated helper class, so the same "scale on focus" behaviour is spread across several one-off types. The position/duration text still goes through the old player utility rather than the shared formatter the OSD panel now uses. The icon button's click handler is cast to a project-specific function type instead of the standard Kotlin one. I want these controls to share one scale block, one duration formatter and standard callback types, so that scaling and time text stay consistent with the OSD panel.

Right now each of the three focusable controls in VodControls remembers its scale block through composerImpl.K(scaleState) and composerImpl.g(). When the state changed or the slot is empty, it creates a fresh block and stores it with composerImpl.E. The trouble is the block type. The first site builds an H4.e_2 with tag 3, the second a W0.f_2 with tag 2, and the third a DrawLambda with tag 3. All three are then cast to T4.l_2 and used the same way. So three separate classes carry what should be one behaviour: reading scaleState into the graphics layer. Keeping them in sync is fragile, and it is unclear that each tag even picks the same branch inside its class.

I'll point all three sites at the single multi-action lambda class, MultiActionLambda2, using tag 4, which I intend as the scale-from-state action. I am keeping the surrounding remember logic exactly as it is, including the K/g/E pattern and the empty-slot check. That way recomposition still rebuilds the block only when scaleState changes or on first composition. I prefer this to writing a new dedicated class, because the multi-action type is already the shared dispatcher. I still need to check that tag 4 in MultiActionLambda2 really applies scaleX/scaleY from the passed state and does not belong to some other action.

There are two smaller alignments. In the icon button, the remembered RunnerWrapper is cast to T4.a_2 before it goes to androidx.compose.foundation.g_2.a. I'll cast it to kotlin.jvm.functions.Function0 instead, so the clickable sees the standard function type. That is probably what RunnerWrapper implements anyway, but I should confirm the cast cannot fail at runtime. In the time row, both the position and the " / duration" text come from PlayerUtils.formatDuration. The OSD panel now calls CardComponents.INSTANCE.SeekSlider, so I'll switch both strings to CardComponents.INSTANCE.formatDuration to keep one formatter. The colours, the landscape/portrait sizes (16 vs 12) and the 0.6 alpha on the duration stay untouched.

Callers in PlayerOsdPanelContent2 reference VodControls entry points by name, so I'll check that those names line up with this file. A test should pin down three things. Each focusable control still scales when focused and does not rebuild its block on unrelated recompositions. Clicking the icon button still fires onClick. The formatted position and duration strings match what PlayerUtils produced for values such as zero, under a minute and over an hour.